When an automatic forecast import fails or is cancelled while the downloads are being converted into the grid store, the met model made for it is removed, but any grids already converted under its name stay behind under Grid Data. A failed or cancelled import should leave no trace: no met model and no orphaned grids.

Today, both the RuntimeException catch around the conversion and the cancelFlag check before generating the forecast call only project.deleteMet(metName). The grids already written into the GridManager for the variables that got converted stay assigned under metName. That leaves orphan entries under Grid Data, and a later import under the same name would probably clash with them. MetDeleteTask deletes a met together with its grids, so I follow its approach. I add one private helper that deletes the met and then, for each ForecastVariable in variables, unassigns var.toDataVariable() from metName. I call dataStore.unassign only when isUnassigned says false, because a cancel or failure can land partway, with some variables converted and some not.

Both exit paths then call that helper. Tests should run the conversion to about 75%, with one variable's grid already made. One test cancels there and one deletes a download there. Both should assert that "Today" is gone from the met list and that the store's grid count is 0.